The gold-task test in EMessengerTest opens its first message by calling performItemClick on the list with a null view and fixed position and id. That skips the real tap path, so the test would still pass if the row were missing, mislabelled or not clickable. I want the test to find the visible row by its title, "阿莫西林胶囊用药提示", and tap it as a user would. I also want the duplicated text-scanning helpers trimmed so there is a single way to look up visible text.

The test class has two recursive walkers over the view tree. `texts` collects the strings of every shown TextView into a list. `text` returns the first shown TextView whose text equals a given string. `shows` uses the first one and asks the collected list whether it contains the target. `goldTaskMessageLeadsToItsRepHome` waits until `tasks.tasks.size() == 2` and then calls `tasks.listView.performItemClick(null, 0, 0)`. That fires the listener for position 0 directly, with no real view. It never checks that the row is rendered or that its title is right, and it skips the pressed-state delay that `tap` already handles by idling the main looper.

I will replace that call with `tap(tasks, text(layOut(tasks), "阿莫西林胶囊用药提示"))`, so the click lands on the on-screen row carrying the expected title. Once `shows` is also built on `text`, returning whether the lookup is non-null, nothing else uses `texts`. I can delete it along with the now-unused ArrayList and List imports. Behaviour stays the same for callers of `shows`, since both walkers only count shown TextViews and compare whole strings.

One edge case is a title that is absent or hidden. `text` then probably returns null and `tap` fails, which is the failure I want to surface. If the title appears in more than one shown TextView, `text` picks the first in tree order, which should be the list row here. After the tap, the existing assertions should still pin the outcome: the detail page data contains "阿莫西林属青霉素类" and the nick field reads "王明".